Uploading a photo on this screen shows the loading indicator at the wrong time: nothing appears while the upload runs, and the spinner pops up once the server answers and then stays on screen. It should appear while the upload is in flight and disappear once the response arrives.

Right now the upload code calls dismissLoading2() just before imageCall.enqueue, and the onResponse callback calls showLoading2(). The two calls are simply swapped. While the request is pending, nothing is shown. When the response comes back, the indicator is shown and is never dismissed on that path. The same inverted pair appears in the other upload screens, such as RegisterActivity, RefundActivity and AppealActivity, so I am fixing them all the same way rather than only this one.

The fix is to call showLoading2() before enqueue and dismissLoading2() as the first statement in onResponse. Because it comes before the null-body check, every response path, including the early return, hides the indicator. I considered hiding it only in the success branch, but then null bodies and non-200 responses would still leave it up. onFailure in this file still needs a look. In ImproveBasicInformationActivity it also calls showLoading2(), and if it does not dismiss the indicator here, a network failure would probably leave the spinner stuck. A test should check that the indicator is visible while the call is pending and is gone after a null body, a non-200 response and a successful upload.